The download code in UpdateService is hard to read because of cryptic names. The notification-channel helper carries a stray "2" suffix, as if a first version still existed. The download loop uses single-letter or abbreviated locals for the content length, the read buffer and the computed percentage. Please give these clear, descriptive names so the update flow is easier to follow and review. Behaviour must stay exactly the same: the same channel setup, handler messages, progress reporting and cancellation on destroy.

Right now onCreate calls createNotificationChannel2 on API O and above, then starts the service in the foreground with id 1001. The download worker reads urlConnection.contentLength into fl and sends message 3 if it is zero or less. Otherwise it sends message 0 with that length, fills a 1024-byte array b, and loops until read returns -1 or destroyed is set. On each pass it works out p as the percentage of fl and posts message 1 only when p differs from the last value. None of these names says what the value holds, and the "2" on the channel helper hints at a second variant that this class does not have.

I'm treating this as a pure rename. The helper becomes createNotificationChannel and its default id, name and description arguments stay as they are. fl becomes contentLength, b becomes buffer and p becomes percent. I'm keeping the existing loop shape, the `!!` on the streams, the float-based percentage and the handler message codes unchanged. Restructuring any of them would change behaviour, and that belongs in a separate change. The method is private, so the call in onCreate is probably its only caller. A quick search for the old name should confirm that before I finish.

A test can't tell a rename apart from the old code. What it should pin down is that behaviour is unchanged. A zero or negative content length should still send message 3. A normal download should send message 0 with the length, then percent updates whenever the percentage changes. A destroyed flag should still delete the partial output file.